Every Robolectric UI test class repeats the same setup and teardown. Each one starts an AppRun, marks the intro as already shown, reopens the shared click guards, and stops the app afterwards. The copies have already drifted: the guards are reset in different orders, and TrackingActivityTest only resets one of them. The setup should live in one place so every test starts from the same clean state.

Right now NewsActivityTest and its siblings each keep a private AppRun field. A @Before method builds it with a tenant, writes INITIAL_WAS_SHOWN=true through PrefsStore on RuntimeEnvironment.getApplication(), and sets viewutil.DebouncedClickListener.enabled and ClickGuardListener.enabled back to true. The guards need this because they are static flags reset by a posted task, so an earlier test can leave them shut. A @After method calls app.stop(). This boilerplate is copied across classes, and the copies are inconsistent. Some reset the guards before creating AppRun and some after. TrackingActivityTest never resets ClickGuardListener.

AppRun already owns startup and shutdown, so I'll make it a JUnit rule. Then each class only declares a public final @Rule field constructed with its tenant. The pref write and guard resets move into the rule's before-phase, and stop() into its after-phase. I prefer this to a shared base class because the tests can keep their own runners and annotations. One thing needs care: the field initializer now runs at construction, before the Robolectric application exists. The AppRun constructor should probably only store the tenant, and the real startup should wait until the rule applies. PrepaidOrderTest needs a static tenant() helper for its modified tariff. Existing tests should still pass, and a click test running after another should pin down the guard reset.